Several comments in the audio details screen name methods that do not match what the code around them is about. The question buttons are described as "colour" buttons that call onColorSelected, and the WhatsApp and Facebook share handlers say onShareFinished runs afterwards. The wrong names send readers to the wrong place. The comments should describe the actual question buttons and the share-layout behaviour, with no change to behaviour.

In AudioDetails, the comment above the question1Button click listener says each "colour button" sets its background and passes its index, 1 to 3, to onColorSelected. These are question buttons, and the index should go to showQuestion. In the same way, the WhatsApp handler's comment says onShareFinished runs whether or not CALinkShareUtility.onShareViaWhatsappClicked reports success. The Facebook handler's comment says onShareFinished still runs when ShareDialog.canShow(ShareLinkContent.class) is false. The method that actually runs in both places is probably hideShareLayout. I should check each listener body to confirm that showQuestion and hideShareLayout are the real calls before I write them in. The comments seem to have been carried over from another screen.

I am only correcting the comment text, so I keep the rest of each sentence as it is: the background-then-index order, the 1 to 3 range, and the note that the share event is sent only on success. Renaming methods to match the old comments would be wrong, because the code is the source of truth. Nothing runs differently, so there is no behaviour for a test to pin down. A quick search for onColorSelected and onShareFinished in this class is worth doing to catch any leftover stale mentions.